The wifi connect fragment reaches its event bus through a class with the unclear name c.c_2. Other screens are moving to the greenrobot EventBus. If the fragment stays on a different bus, its sticky registration, its posts and its unregistration may not meet the events other screens send.

Its connection-change handler also reads event.networkType, which probably doesn't match the field other screens read (connectionType). The fragment should share the common EventBus and take the network type from the event's connectionType field.

Today the fragment calls c.c_2.getDefault() in three places. The first is where it registers sticky once, guarded by isRegistered, right after the ad manager is initialised. The second is in onDestroy, where it unregisters after clearing uiHandler callbacks. The third is at the top of updateWifiList, where it posts EventWifiListRefresh. The same pattern is being replaced in the home page fragment, and the speed screen is moving off EventBusHelper. So every screen should end up on de.greenrobot.event.EventBus. Otherwise sticky events such as EventConnectionTypeChanged probably won't reach this fragment reliably.

I'll import EventBus and swap the three call sites one for one. I'm keeping the isRegistered guards and registerSticky rather than plain register. The sticky registration is what lets the fragment pick up the current connection state straight away, and the guard stops a second registration. I'll also fix onEventMainThread(EventConnectionTypeChanged), which assigns networkType from event.networkType. The speed screen reads connectionType from the same event, so I'll read event.connectionType. currentNetworkName keeps coming from event.networkName, and the speed screen is switching its handler to that field too. I still need to check the event class itself so the field names line up. I should also search for any other c.c_2 references left in this file.

A test should check four things. After the fragment registers, a previously posted sticky EventConnectionTypeChanged sets networkType from connectionType and currentNetworkName from networkName. updateWifiList posts an EventWifiListRefresh that other subscribers on the shared bus receive. Repeating the initialisation path never registers twice. After onDestroy, isRegistered reports false.